If the user leaves the splash screen while the interstitial wait is still running, its progress dialog leaks and MainActivity still opens afterwards from a screen that no longer exists. Leaving during the wait should close the dialog and open nothing.

Tapping clickHereButton currently fires a new InterstitialTask with no reference kept, so nothing can stop it. If Splash is destroyed mid-wait, the task keeps its dialog on a dead window, and onPostExecute later starts MainActivity anyway. I'll keep the task in a field and override onDestroy. There I cancel it, so AsyncTask skips onPostExecute, and I dismiss its dialog directly. Doing this in onPause or onStop would instead kill the flow whenever the ad or a brief interruption backgrounds the screen, and onResume already assumes the user can come back.

The field stays null until the first tap, so the null check matters. Dismissing relies on the task's dialog field being reachable from the activity; that still needs a look. A Robolectric test should click, destroy the controller, assert the dialog isn't showing, wait past the task's delay while idling the main looper, and assert no next started activity.